When the component metadata for a dynamic text asset has no light-mode font color or no font size, rendering goes wrong: a missing color probably throws during parsing, and a missing size collapses the text to zero size. Missing values should leave the view's existing defaults in place.

In DynamicText, the font color comes from componentMetaData?.fontColor?.getString("lightMode") and goes straight into Color.parseColor. If the metadata, the fontColor object, or the key is absent, a null reaches parseColor, which probably throws and aborts the asset setup. Font size is handled differently: a missing fontSize falls back to 0f, so textView.textSize is set to zero and the text effectively disappears. In both cases an absent optional field is treated as either a crash or a destructive value, when it should mean "leave it alone".

I'll guard each one with a null-safe let. I set the text color only when a lightMode string is present, and the size only when fontSize is present, so the TextView keeps its own defaults otherwise. I'm choosing this over inventing fallback constants like the "sans-serif" used for typeface, because there's no obvious right default color or size. A malformed but non-null color string would still throw from parseColor, and I'm not changing that. Tests should cover null metadata, a missing lightMode key, and a missing fontSize, and confirm the view keeps its prior color and size.